The room list fragments no longer compile. They call setter-style methods on the room list view (setRefreshListener, setLoadMoerListener, setRoomPosition), but the view now exposes these as Kotlin properties. The recently/follow list fragment needs to wire its refresh and load-more callbacks and its room position through the view's current API. Until it does, the module cannot build.

Right now RoomListFragment calls roomList.setRefreshListener with a lambda that builds params, calls setParams and then viewModel?.getRoomList(params, isSlidingUper, true). It calls setLoadMoerListener the same way but passes false and false. It also calls setRoomPosition(1) for "recently" at position 0 and setRoomPosition(2) for "follow". The view now has refreshListener, loadMoerListener and roomPosition as assignable properties, and roomList is resolved through a Fragment extension that returns ChatRoomListView. So the fix is to assign to those properties. A wrapper that keeps the old setter names would only hide the mismatch, and the hot list fragment is already moving to assignment, so both should match.

The behaviour has to stay exactly the same. The refresh lambda still takes isSlidingUper, and load-more still asks for non-refresh pages. I leave setEmptyText and setEmptyType as they are. A test should check that at position 0 roomPosition is 1 with empty type "recently", and otherwise 2 with "follow". It should also check that a refresh calls getRoomList with isSlidingUper and true, and load-more calls it with false and false.